When the DorvoBex alarm video screen switches from the new-alarm dialog to a different camera, the pan/tilt and talk buttons stay greyed out and unusable if the previous camera lacked those features. This happens even when the new camera supports them. The buttons should reflect what the camera now on screen can actually do.

initUi reads the device type and password for the current device ID and runs again after the ID changes. It only ever turns buttons off. If neither isHavePtzLeftAndRight nor isHavePtzTopAndBottom holds, it sets the disabled PTZ image on m_ibtnPtz and disables it. Speak is handled the same way with isHaveSpeak. Nothing turns them back on. After switching from a camera with no pan or talk to one that has both, the buttons keep the disabled image and the disabled state left by the first pass. The fix is an else branch for each button that clears the image drawable and re-enables the button. I clear to null instead of setting a specific enabled resource, because the normal look probably comes from the layout, likely a background or selector. That only works if the layout sets no src of its own, which still needs a look.

The test should insert two devices: one with a type lacking pan/tilt and talk, one with both. It starts the screen on the first and checks that both buttons are disabled. It then delivers a new intent for the second, confirms the dialog's positive button, and checks that both buttons become enabled.